The end-to-end tests only get as far as the opening bet on the table. The cards come from the game's own random source, so no test can count on a given hand. That leaves the rules untested: card values, the dealer's drawing, payouts, blackjack, double, split, hit and quit. The main menu's entries cannot be chosen by number. A test cannot put a record in storage after the game starts but before it reaches the menu. Reading a field that a superclass declares fails. The harness needs all of these so that menu, table and rules tests can run without flakiness.

Right now the phone helper's toMenu starts the MIDlet and then, in one step, clicks through the ad or fallback screen, the loading screen and "Press Any Key" until screenState() is 2. A menu test has to seed the portal's sign-in record store once the MIDlet is running but before the game moves on. So I'm splitting the second half into its own pastAds(servers). toMenu will then just be start followed by pastAds, and its behaviour does not change. For the menu I'll add select(index). It presses DOWN until GameCanvas.menuIndex equals the index, then presses FIRE. I'm capping the loop at 7 presses so that a bad index cannot hang the test.

The real need is deterministic cards. BlackjackCanvas holds a private random field. Rather than add a test hook to the game, I'll use reflection to swap in a Random subclass. Its nextInt() hands out a queue of chosen values and falls back to super.nextInt() once the queue runs out. The values are card indexes 0..51, with index % 13 as the rank. I still need to confirm that the game draws with the no-argument nextInt() and maps the result that way. If it calls nextInt(n) or another method, the override would be silently skipped. The order also needs checking against the deal: the dealer's two cards first, then the player's two, then each card drawn after that. I'll write that order into the doc comment, since every test depends on it. Passing extra values is harmless, because unused ones simply wait for the next draw.

On top of the stacked deck I'll add three helpers. deal stacks the cards, presses FIRE and waits until buttonEnabled[3] is true, which means the deal has finished and the buttons are live. roundOver waits for state 0 with resultTimer above 50, so the round is settled and the next bet is placed. stake adds cash and both bets, giving a figure that a split or double does not distort.

The field helper today calls getDeclaredField on the owner's own class only, so any field declared on a superclass throws. I'll walk up getSuperclass until a class declares that name. If the name exists nowhere, the walk probably ends at a null type and errors. That is an acceptable failure inside a test, but it will be less clear than a missing-field message. The tests built on this should pin down several behaviours: card totals including aces as 11 or 1, and bet steps of 10 between 10 and 100. They should also cover the dealer drawing below 16 up to five cards, and win, loss, tie, dealer bust and 3:2 blackjack. Double, split, hit-bust and quit's half refund need covering too, along with the menu's wrap-around, the instructions' two pages, and Mobile Space's portal URL that carries the seeded sign-in.